The Gson converter factory pins its request and response converters to `Any` instead of the type its Gson adapter actually handles. This hides the real type and fights the converter classes' generics. The converters should carry the adapter's own type, with no forced type argument.

Today `requestBodyConverter` and `responseBodyConverter` both call `gson.getAdapter(TypeToken.get(type))` and then build `RequestBodyConverter<Any>` or `ResponseBodyConverter<Any>` around that adapter. The adapter's type comes from a runtime `Type`, so it is not `Any`. Forcing `<Any>` only works if the converter constructors accept an adapter of a wider type, which probably means an unchecked cast or loose variance somewhere in those classes. I am tightening the generics on the converter classes so each one takes an adapter of its own element type. The explicit `<Any>` then stops fitting.

I could keep `<Any>` and cast the adapter, but that keeps the unchecked cast I want gone. Letting Kotlin infer `T` from `adapter` is simpler. The factory's return types, `Converter<*, RequestBody>` and `Converter<ResponseBody, *>`, are star-projected and can take whatever `T` is inferred. I still need to check that the converter constructor signatures match what inference needs. A test should round-trip a concrete model through both converters, and ideally check a generic type such as a list, to confirm the adapter's type flows through.